DashboardView in the fotorsdk module does not compile. It reaches its generated resource classes through imports written as `com.caldebex.fotorsdk.R$styleable` and `com.caldebex.fotorsdk.R$style`, and the Java compiler does not resolve those from source. This blocks the module build, and every screen that uses the dashboard ruler with it. The view should compile against the module's normal generated `R` class. Its behaviour must stay exactly the same: the same attributes read, the same fallback to the DashboardView style, and the same raw-pixel defaults when a value is not set.

Right now DashboardView's constructor calls obtainStyledAttributes. It passes the attrs, the DashboardView styleable, defStyleAttr and the DashboardView style as the default style resource. readAttributes then pulls about a dozen values out of the TypedArray: line heights, widths and colours, lineDistance, text colours and sizes, textMargin and a typeface asset path. Each except the typeface path comes with a hard-coded raw-pixel or Color fallback such as 40, 3, 60, 24, 10, Color.GRAY and Color.WHITE. The typeface string goes to setTypeface and the array is recycled. All of that logic is fine. The file just fails before it gets that far.

The cause is the way the resource classes are named. `R$styleable` and `R$style` are spelled as if they were top-level classes in the fotorsdk package. The generated resources, though, are nested classes inside `R`. Java source has to reach them as `R.styleable` and `R.style`, or import them as `R.styleable` with a dot. The `$` form is only the binary name of a nested class, so javac reports the imports as unresolved. After that, every `R$styleable.DashboardView_*` reference fails too.

I could import the nested classes one by one, but I will replace both imports with a single `import com.caldebex.fotorsdk.R;` and qualify each use as `R.styleable.X` or `R.style.X`. That is the usual Android form. It reads clearly at each call site, and other views in the same module need the same fix in the same way: FotorEffectSelectorView uses `R$styleable` and `R$color`, and FotorExternalFontPkgButton uses several `R$*` imports. Using one pattern across these files keeps them consistent. Fully qualified names at every use would be much noisier and would gain nothing.

Behaviour has to stay identical. That means the same styleable array and the same default style `R.style.DashboardView`, with defStyleAttr still passed through. Every index constant must point at the same attribute. The fallbacks must stay untouched, including the fact that they are raw pixels and not dp, which the constructor comment points out. The typeface read can return null when no value is set. Whatever setTypeface does with null today should not change, and this fix does not touch that call. recycle still runs once, at the end of readAttributes.

Beyond this file, I need to look for any other `com.caldebex.fotorsdk.R$` imports in the module. Some are already known. The ones in FotorExternalFontPkgButton sit next to an import of DisplayImageOptions from a package that also seems to need correcting. Any source file that still has a `$` import will keep the module from building, so fixing only DashboardView is not enough for a clean compile. I should also check that the attr and style resources named here actually exist under these names in the module's values, because the unresolved imports would have hidden a missing entry.

To test it, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate DashboardView with no attributes and check that the fields match the values in the DashboardView style, or the raw defaults where the style leaves them unset. A second inflation should set a few attributes in XML, for example normalLineColor and textMargin, and check that they override the style. Together these pin down that the styleable indices and the default style still map to the same attributes as before.